Our module UI tests reach into views and fire clicks or read text even when that view would be hidden, zero-sized, off-screen, or blank for a real user. A test can pass while the screen is broken. We want test helpers that act the way a user does. A tap should only happen on something visibly drawn that carries its label or picture. Finding a text or a list row should wait until it is actually on screen. We also want a way to save a picture of the current screen, so people can look at what the tests saw.

The test kit already has helpers like findText, which walks a view tree and returns the TextView whose text equals the given string. It ignores whether that view is shown or has a size, so a match under a GONE parent, or in a view that was never laid out, counts as found. Tests then call performClick on whatever they get, which Android happily runs on invisible views. That is the gap: the helpers check the structure of the screen, not what is drawn on it.

I want one basic check, drawn, that asserts isShown, a width and height greater than zero, and getGlobalVisibleRect returning true. That last test catches views clipped fully outside their window. tap builds on it. It also refuses a TextView with empty text or an ImageView with no drawable, since a user can't find a button with no word or picture. I'd rather not change findText itself: existing tests probably depend on its exact-match, visibility-blind behaviour. So I add new helpers next to it. shownText matches by contains, not equals, and skips any subtree that is not shown or has zero size. It then waits with the existing waitFor until the match appears, because layout and data binding may land later. row does the same for list children, and returns the whole row so a test can tap the row rather than the inner label.

Edge cases matter here. In row, the lambda sets found[0] and returns true in the same step, so the later drawn call gets a non-null view once the wait succeeds. If waitFor times out, I expect it to fail the test itself, though that needs a look. Only direct children of the list are checked, and that fits RecyclerView, ListView and GridView, whose children are the laid-out rows. Rows scrolled away are simply not children, so they are correctly not found.

For snap, I draw the decor view into an ARGB_8888 bitmap and write it to target/screens/NAME.png. Width and height are clamped to at least 1 so an unmeasured window doesn't throw. Real pixels need Robolectric's native graphics mode, so the doc says the test class needs @GraphicsMode(NATIVE). A test should pin down that tap fails on a GONE view, on a zero-sized view, and on an empty TextView. shownText should ignore hidden matches. row should give back the row container that holds the text.